Network calls across the app build their POST requests with a Volley toolbox class named `w`. The name is unclear and does not match any request type the app expects to rely on, so the code is hard to read and may not compile. Every request should use Volley's standard JSON request class, with the same URLs, bodies and listeners.

In this activity, two methods build a `w` with method 1 (the POST code these call sites use), a `ServerUrls` endpoint, a `JSONObject` built from the parameter map, a custom response listener and a `VolleyErrorListener`. The first posts the promo code to `MemberLevelRelationship_CreateByPromoCode`; the second fetches by token from `MemberLevelRelationship_GetMemberByToken`. The argument order matches Volley's `JsonObjectRequest(int method, String url, JSONObject body, Listener, ErrorListener)`, so the fix is to use that class. A new wrapper or a different request type would add a layer without need, since the arguments already fit. I change only the import, the declared types and the constructors, and leave the maps, URLs and listeners alone.

The same `w` appears in many adapters and activities, some with fully qualified names and some imported. Each one needs both the variable type and the constructor updated, and I need to check every declaration, not only the `new` expressions. I also need to confirm that listeners such as `ShangXianStatusListener` and `ShangXianDataListener` implement `Response.Listener<JSONObject>`. A clean compile of every touched file, plus checking that these two POST calls still send the same JSON body, pins it down.